The DMA consent branch and the context-startup branch of the queued task's run method repeat themselves. The worker-thread check runs twice in a row, and the same field is cast and assigned to a local that already holds that value. This makes the code harder to read and suggests differences that don't exist. Tidy it up so each step happens once, with behaviour unchanged.

In the DMA consent case, `settings` is assigned `(DmaConsentSettings)this.target` at the top. Then `state.checkOnWorkerThread()` is called twice back to back. Later, both the apply path and the "lower precedence" warning path cast `this.target` into `settings` again before logging it. Nothing in between writes to `settings`, and `this.target` is a field of this task that these lines never reassign. So the re-assignments are no-ops, and the second thread check repeats a check that has just passed. The startup branch has the same pattern: after `context.started=true`, `context` is re-cast from `this.target`. Since `context` probably already came from that same field, this should be a no-op too. That is the one case where I still need to confirm where `context` was first assigned.

The fix is to delete the duplicate call and the redundant re-casts, not to restructure the switch. That keeps the diff small and the behaviour identical: same log messages, same preference writes, same flag check on `Flags.dmaConsentToService`. No other code depends on these locals. A test should check two things: a higher-precedence source is stored and logged with the same settings object, and a lower-precedence one only produces the warning with its source.